When a picture shortcut such as ":-D" is typed or set in a styled text that is not a chat area, for example an alert's message, the palette annotation provider casts the owner to the chat area type before checking it. This breaks annotation for such texts. Text outside chat areas should simply be left exactly as typed, with no image substitution.

The provider takes the annotation owner from the properties and, before testing whether it is a StyledTextChatArea, casts it to call disableModify on its AnnotationManager and replaceTextRange to delete the matched text. It only checks instanceof when embedding the image, and after that block it casts again to call enableModify. For a plain StyledText owner, the first cast throws a ClassCastException. That exception probably escapes into the modify handling, and the replacement never gets a chance to run cleanly.

The fix is to move the disable, replace, embed and re-enable steps all inside the existing instanceof check. That way a non-chat owner gets no changes at all, and disableModify and enableModify stay paired on the same manager. Skipping the cast alone would not be enough, because deleting the text without embedding the image would lose what the user typed. A test should use a plain StyledText registered with the AnnotationManager and a palette item whose image file exists, set the text "hi :-D", and assert that the text is unchanged.